The FATCA declaration step of account opening still tracks its flow step through a separate step tracker. The navigation controller wrapper can only read arguments of the current back stack entry; it cannot hold a value that every screen of the controller shares. We want the step, and other shared values, set on the controller itself, so screens can resolve shared view models without the separate tracker.

Right now y_2.i(key) looks only at the current back stack entry: it takes controller.getCurrentBackStackEntry(), reads its arguments Bundle, and returns the value under key, or null if there is no entry or no bundle. The only way screens learn the current flow step is through a different object, StepTracker. COMFatcaDeclarationFragment gets it from z9_2.d(this). I want y_2 to hold values set at runtime so that object can go.

I'll add a map of values keyed by string. A set(key, value) method writes to it. i checks that map first and only then falls back to the entry's arguments. That way anything already passed as a nav argument still reads the same unless someone sets an override. setCurrentStep(step) is a thin wrapper that stores the step under "sharedViewModelNavGraphId". I guard the map with synchronized, since callers may not all be on the main thread. Because I test with containsKey, an explicit null set on purpose still wins over the argument. Nothing clears these values, so a step set once stays until it is set again.

The fragment now types its tracker as androidx.navigation.y_2, and z9_2.d probably needs to return that; that still needs a look. A test should check four things: a set value shadows the entry argument, an unset key falls through to the argument, an explicitly set null returns null, and setCurrentStep is readable through i.